This prop screen binding, with tab layout, toolbar and view pager, implements an unclearly named y1.a_2 interface and finds its children through y1.b_2.a. It should use the standard AndroidX view binding contract and child lookup, so code that expects an ordinary view binding can use it and readers can follow it.

PropOfMyBinding implements y1.a_2 and, inside the missingId block, fetches tab_layout, toolbar and viewpager with y1.b_2.a(rootView, id). Any null breaks out so the failing id can be reported. The lookups assign straight to SmartTabLayout, Toolbar and ViewPager without a cast, so the current helper must return a generic type. The trouble is that the contract is opaque. Nothing about y1.a_2 or y1.b_2 says what they are. Callers that work with the usual view binding type probably can't accept this class as it is.

I'll have the class implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. That helper is generic and returns null for a missing child, so the assignments still compile without casts and the break-on-null flow stays exactly as it is. This file uses fully qualified names instead of imports, and I'll keep that style. The sibling bindings get the same swap. Some of them use imports and some use explicit casts. The build probably needs the viewbinding dependency, and whether y1 has any other users still needs a look. A test should bind a layout that has all three ids and get non-null fields. It should also check that leaving out one id fails and names that id, and that the instance can be passed where a ViewBinding is expected.